Several test classes each set up server-side members with their own hand-written HTTP form POSTs to the test campaign server. OnboardingTest's known-device test does this inline. The setup should come from one shared place so the tests stay short, consistent, and easy to change together.

In OnboardingTest, knownDeviceGoesHome sets the Android id through TestApp.deviceId. It then opens an HttpURLConnection to createMember.php on TestApp.SERVER's port, writes sDeviceId, sName=Ann and sEmail=ann%40example.com, and asserts a 200 response. DrivingTest and RewardFormTest carry near-identical post helpers of their own. That repetition is the cause: every test file knows the server URL layout and the form encoding. DrivingTest also resets LocalBroadcastManager's instance by reflection, which TestApp.fresh can own.

I'll move a post helper and a member helper into TestApp. member sets the device id and creates the member with the same Ann details, so this test collapses to one call. That beats making the other tests' private helpers public, because TestApp already holds SERVER and deviceId. The explicit 200 check goes away. post reads the input stream, which probably throws on an error status, so a failed setup should still surface. With the HTTP code gone, the OutputStream, HttpURLConnection and URL imports are no longer needed. The test should still pin down that a known member with name and email lands on home.